Some names in the nearby-users fragment describe the wrong thing, which makes the code hard to follow. The field documented as the loading dialog is called as if it were a location provider. The first parameter of the activity-result callback is called a result id, though it is really the request code. The single-element list passed to the blocked-users filter is named as if it held sorted users. Please rename these so each name says what the value is, without changing any behaviour.

The fragment holds a public `FilterBottomSheetDialog` field whose Javadoc says it is the global placeholder for the loading dialog, yet it is named `locationProvider`. In `onActivityResult` the first argument is named `resultId` and is compared against 17 for the country picker. That is the Android request code, and the name sits right next to `resultCode`, which invites confusion. In the query-building code, an `ArrayList<AppUser>` holding only `currentUser` is named `sortedUsers`. Nothing is sorted. It exists only so `whereNotContainedIn("blockedUsers", ...)` can exclude users who have blocked the current user.

My plan is to rename these to `loadingDialog`, `requestCode` and `currentUserList`. The callback parameter also goes into the `super.onActivityResult` call and the `== 17` check. The list is used at its declaration, its `add`, and the `whereNotContainedIn` call. The query conditions, the ordering and the country-picker handling stay exactly as they are. The change is purely about naming.

The field is public, so other classes may refer to `locationProvider`. I need to search the project for every use of the old field name and update it, or the build breaks. The local and parameter renames are contained in this file. No new test is needed for behaviour. The existing build and any tests around the nearby-users query and the country picker result should pass unchanged, which shows the rename did not alter anything.